Screens throughout the app check for "no network" by comparing NetworkUtil.getNetworkState() to a bare -1. That number appears in many activities and fragments, with comments explaining what it means. The check should read clearly and stay consistent everywhere, so that the meaning of the offline state is defined in one place and does not have to be known by each caller.

In this activity, getNetworkState() is compared to -1 in three places. The first is at startup, where loadingView is hidden and no request goes out. The second is in the pull-to-refresh listener, which shows the TOAST_MSG_NO_NETWORK toast. The third is the reload path, which calls loadingView.hideDelayed(500) instead of reloading. The same literal is repeated across many other screens, and several of them carry comments just to say that -1 means offline. A magic number like this is easy to mistype, and it would silently break if the utility's return values ever changed.

NetworkUtil probably already defines named network-type constants, and the no-network case should be one of them. So I'll compare against NetworkUtil.NETTYPE_NONE at every call site instead of adding a local constant in each class. I still need to confirm that NETTYPE_NONE equals -1, so that behaviour stays identical. The replacement is mechanical in this file, EngineerHomeDetailActivity, BaseListFragment, ProductListActivity, ComplaintDetailActivity and the rest. Nothing new needs testing. An offline run should still hit each branch as before, and a grep for "== -1" next to getNetworkState should come back empty.